In the serial monitor's packet table, a drawn cell can keep showing a graphic even when it has no packet behind it, or when it is empty. This happens after rows are reused, scrolled or refiltered. Selection highlighting and per-row styling then follow the wrong row. Every cell that shows a graphic should be bound to the packet it displays.

The monitor's table cells build a graphic for a packet, but the cell's own item and empty state apparently are not kept in step with that graphic. A recycled cell can therefore carry a stale graphic with a null item or while marked empty. JavaFX drives selection and style updates through the cell's index and empty state, so styling drifts from what the user sees. The fix probably belongs in the cell factory's update path. A cell should only get a graphic after its item is set and it is non-empty. It should clear the graphic whenever it becomes empty. That is better than patching selection or styling code elsewhere.

In the existing HolterTest flow, after opening the monitor and confirming the table has items, I wait until at least one `.table-cell` has a graphic, since rendering is asynchronous. Then I assert the invariant over every cell: a cell either has no graphic, or it has a non-null item and is not empty.